In the patient panel test, the usage panel's toggle and the 登记 (register) button are triggered with a bare performClick. That bypasses what a real finger goes through. The test should press them the way a user does, so it catches a control that can't actually be tapped.

Right now the test waits for the usage text to contain "未登记". It then calls performClick on id_7f090d06's sibling id_7f090b6d and checks that txt_dengji is visible. It calls performClick on txt_dengji and takes the latest dialog. performClick fires the listener even if the view is offscreen or covered. So a layout regression that hides or overlaps these controls would go unnoticed. The same file already uses a tap helper for img_add1 inside the dialog, and I'll route both clicks through it. Other tests in the project appear to be moving to a shared tap as well.

I'll leave the dialog's tb_left confirm as performClick for now. Touching it isn't needed for this, and it may need its own look. One edge case: tap probably needs the view laid out and shown. txt_dengji only becomes visible after the first tap, and the visibility assertion between the two taps stays in place. If it turns out not to be laid out yet, I may need to wait for it first. The test should still pin down that txt_dengji becomes VISIBLE after the first tap, and that a real tap on it opens the count dialog.